The RTK connection state reports Connected while the service is still in the CONNECTING state. The status stream, meanwhile, treats that same state as abnormal, so the two disagree. The connection should only read as Connected once corrections are actually being transmitted.

Today getConnectionState in RtkDroneDataApi works in order. Any error yields Disconnected with the error description, and a null service state yields Disconnected with an empty string. Both CONNECTING and TRANSMITTING map to Connected, and everything else becomes Disconnected carrying the state's name. The existing doc comment admits that updateRtkStatus maps CONNECTING to ABNORMAL, so the same RTKServiceState produces contradictory signals on the two streams. Showing Connected during the handshake is misleading because no corrections are flowing yet.

I'll drop CONNECTING from the connected set so only TRANSMITTING counts. CONNECTING then falls through to Disconnected("CONNECTING"), which lines up with the status stream. I'll keep the set form so other states can be added later, and I'll trim the comment since the disagreement no longer applies. Error precedence and the null case stay as they are. Tests should cover four things: CONNECTING gives Disconnected with "CONNECTING", TRANSMITTING gives Connected, any error wins even over TRANSMITTING, and null gives Disconnected(""). Anything in the UI that relied on Connected during CONNECTING probably needs a look.